The main plugin class keeps the handle to its configuration file in a static field named just `f`, which tells a reader nothing about what it holds. It should have a descriptive name so the config-loading code in onEnable reads clearly. Behaviour must stay exactly the same.

In onEnable the class calls saveDefaultConfig, then builds a File for "plugins/Message" and "config.yml", stores it in the private static field `f`, and passes it to YamlConfiguration.loadConfiguration to fill `cfg`. The single-letter name makes that reader-unfriendly, especially next to the comment about relative paths and the empty configuration you get when the file is missing. I'm renaming the field to configFile. I'm not touching the hard-coded path or switching to getConfig(), because either would change behaviour and this is meant to be a pure rename.

Since the field is private, only this class can reference it, and I'll update every use inside it. That's the assignment and the loadConfiguration call in onEnable. I should still check the rest of the class for any other reference to `f`. No test needs new assertions. The plugin should compile, and cfg should load the same values from the same path as before.